In NotificationStore.insert, two local variables are named newid and newID, differing only in letter case. This makes the method easy to misread and risky to edit. The names should clearly tell the insert's returned row id apart from the id read back by the query, with behaviour unchanged.

Right now insert stores the result of db.insert in newid. If that is not -1, it queries the notifications table with PROJECTION, no selection and no ordering, and reads column 0 of the last row into newID. That value, or -1 if the cursor has no last row, is what gets returned. On failure it returns newid, which is -1. Having both names in one short method makes it hard to tell which is returned on which path, and a one-letter slip would still compile.

I'm renaming newid to rowId, since it holds what db.insert gives back, and newID to lastId, since it holds what came from moveToLast. I'm keeping the logic, the cursor handling in try/finally and the comment as they are. How the id is picked from an unordered query is a separate question that probably deserves its own look. Both variables are method-local, so nothing outside the method changes. Any test only needs to confirm that insert returns the same values as before on both the success and failure paths.